In the guide row binding code, a local variable named as if it held the row height actually holds the row's whole layout params object. The misleading name makes the scaling code harder to read. It should be renamed to match what it holds, with no change in behavior.

When a row is bound, the adapter scales the channel name and favorite star text and sets the row height. It reads holder.binding.root.layoutParams into a local called rowHeight, assigns its height from 66f times scale times the display density (rounded with roundToInt), and writes the params back to the root. The name rowHeight suggests a number, but the object is the layout params. The line rowHeight.height = ... reads as if a height had a height of its own, which trips up anyone reading the scaling logic.

I'll rename the local to rowParams and leave the three statements as they are, so the computed height and the write-back stay the same. This is only a name change and should not change behavior. No test needs to pin anything new down. Any existing check that the row height follows the scale factor should still pass unchanged.